The VIP reward row in RewardAdapter still depends on the old FutureRewardsItemBinding type from the databinding package. Reward rows should be typed against the shared app.binding base classes, so the adapter and the generated row implementation agree on one binding type.

Today RewardAdapter.a calls super.a and then casts holder.binding to FutureRewardsItemBinding. The cast only verifies the type, and it throws if the layout produces some other binding. The row implementation, FutureRewardsItemBindingImpl, is being moved to extend VipRewardsBinding in app.binding. That base exposes rewardTitle, rewardDesc and rewardValue, a rewards field, and setItemP. If the adapter kept casting to the old type, the two would disagree. So the adapter's import and cast have to follow the implementation.

I keep the cast instead of dropping it, because it still acts as an early, explicit check on the binding type. Its comment needs the new type name too. Other adapters or layouts that reference FutureRewardsItemBinding probably still need a look. A test should confirm that a holder built from the reward layout passes the VipRewardsBinding cast without throwing.